Activities built on StatusBarAct reach their Context through a second field, `context2`, alongside the base class's ordinary context reference. Having two names for what should be the same object is confusing and makes it unclear which one to use. The picture picker, crop engine, image preview, progress dialogs, OSS uploader and file-name lookup in the life-circle, store-head, feedback, detail and product screens should all use one shared context reference. The goal is that `context2` no longer appears anywhere, while picking, cropping, previewing, uploading and saving behave exactly as they do today.

In this activity, `context2` is passed to several places. `pickImages` uses it in `PictureSelector.create`. `createCropEngine` builds a `PictureCropEngine` from it whenever the type is not 2. The upload path uses it for `ProgressDialog.show(..., "正在识别")`, for the one-time construction of `OssUploader`, and for `ImageUtils2.getFileName` when there is no cropped file. The preview method uses it in `PictureSelector.create(...).openPreview()`. The other StatusBarAct subclasses follow the same pattern. I want every one of these calls to use the base class's `context` field so only one name remains.

I could pass `this` instead. FeedbackActivity already does that for `PictureSelector.create`. However, none of these calls run inside anonymous callbacks; the select-limit tips listener and the upload callback are only passed in next to them. There, `this` is the activity, so I would not need qualified `PublicLifeCirclePackageActivity.this` references anywhere. The inherited field works the same in both places and keeps the change mechanical.

The risk is in what `context` actually holds. `ProgressDialog.show` needs an activity context with a window token, and `PictureSelector.create` expects something it can launch from. So I still need to check in StatusBarAct that `context` is set to the activity and not the application context, and that it is assigned before any of these methods can run. The uploader is created only once and keeps whatever context it is given, so it should receive the same object `context2` referred to. Every reference to `context2` across the project has to move, including files not changed so far. If the field is removed from the base class, the compiler will list any remaining uses. A test should pin down a few behaviours: the gallery opens with the crop and compress engines, the preview opens at the tapped position, the non-cancellable upload dialog shows and then dismisses, and the file name is resolved from a content URI when no cropped file exists.